The block in HomeTianmaoSearchFragment that fills the first result slot from the fallback data stored in AppApplication.unusedMapS uses names like otmpData, mTem, mTem1 and mTem1data. These say nothing about what each list holds, which makes the code hard to read and easy to break. Rename the locals to describe their roles without changing behaviour.

The block looks up an object in AppApplication.unusedMapS using the "key" intent extra and returns early if nothing is stored. Otherwise it casts the object to an ArrayList of HashMaps and collects the String.valueOf of each map's "img" entry. It then builds a two-element list: an empty ArrayList first, then the collected image strings. That list replaces resultItems at index 0, and the adapter is notified. The names otmpData, mTem, mTem1 and mTem1data hide all of this. I'll rename them storedData, storedList, headItem and imageUrls, which match what each one holds and what it is used for.

This is a pure rename of locals inside one method, so nothing outside needs to change. I'm leaving the logic alone on purpose. The empty catch, the raw types and the unchecked cast all stay, and so does the early return. Note that String.valueOf turns a missing "img" into the text "null" rather than throwing. No new behaviour needs a test. A regression check would confirm that resultItems[0] still holds an empty list followed by the image strings, in the order the stored list gives them.